QrDetector currently depends on a CornerDetector class from a local `detector` package to find the four starting points. It should use the corner-finding support that ZXing already ships, so the detector builds and runs on the standard library alone and needs no separate local detector class.

Right now QrDetector keeps a field named gridSampler, typed as detector.CornerDetector, and builds it from the BitMatrix in the constructor. The doc comment says this object supplies the four starting points that detect() orders, rotates and refines. ZXing's com.google.zxing.common.detector.WhiteRectangleDetector fills that role. It has a constructor that takes a BitMatrix and can throw NotFoundException, which the constructor already declares. So the simplest move is to swap the type and the instantiation and leave detect() in charge of ordering and refining. I keep the field name and the comment, even though the name gridSampler is misleading next to the GridSampler import.

What still needs a look is how detect() calls the object. It should probably be WhiteRectangleDetector.detect(), which returns four ResultPoints. I need to confirm that their order fits detect()'s assumptions, or that the ordering step handles it. The old CornerDetector class is probably removed in the same effort. A test should check that a known QR image still gives the same sampled grid, and that a blank image throws NotFoundException.